The link/PK header in the anchor's live room has several display problems. The link timer shows wrong values: at an hour or more it uses a 12-hour clock and the device's local time zone, so durations come out shifted (in UTC+8, for example). The view can stop receiving EventBus events after it is detached and attached again. The stage-1 countdown can restart when it should not. The victory/failure result reset is sequenced oddly. The header should show correct elapsed durations everywhere, keep receiving events for as long as it is on screen, and run the stage-1 countdown only once.

Right now the header registers itself with EventBus in its init block and unregisters in onDetachedFromWindow. That works only once. If the view is detached and attached again, which is normal for a view that gets re-parented or recycled, the detach unregisters it and nothing registers it again, so events such as the ones that drive the PK stages are silently lost. I am moving the registration into onAttachedToWindow so it mirrors the unregister. I guard it with isRegistered, because registering an already-registered subscriber makes EventBus throw. Repeated attach calls must not crash.

The timer text is built by formatting `Date(seconds * 1000)` with SimpleDateFormat. That treats a duration as an epoch timestamp, so two things go wrong. First, "hh" is the 12-hour field, so the hour shows as 1–12 and never 0; a thirteen-hour duration would read 01. Second, the formatter uses the device's default time zone. In UTC+8, 3600 seconds becomes 09:00:00. For zones with a half-hour offset, even the "mm:ss" branch is off by thirty minutes. I switch the hour pattern to "HH" and pin every one of these formatters to UTC. That covers the initial label and both branches inside the tick subscriber. I considered computing hours, minutes and seconds by hand, which would be cleaner. Keeping the existing formatters keeps the change small and consistent with the rest of the file. One limit remains: durations of 24 hours or more would wrap with HH. A link is not expected to last that long.

In the stage-1 show animation, the withEndAction sets pkStage to 1 and starts the countdown. The nearby comment says marking stage 1 locally means a later stage-1 result is dropped. But nothing stops this end action from doing its work when pkStage is already 1 or higher. That can happen if the show animation runs twice, or if a result message advanced the stage before the animation finished. The timer would then be disposed and restarted from a fresh server-time calculation. An early return when pkStage >= 1 makes the end action idempotent and stops it from moving the stage backwards.

In the victory sequence there is a separate withEndAction that resets ivVictory and ivFailure alpha through please(200L). That reset is tied to the end of the outer animation chain. The SVGA fade is started inside the block with a 1600 ms start delay, so the two are not coordinated. I am folding the reset into the same block that schedules the delayed SVGA fade. That way the icon reset is set up alongside it instead of depending on when the outer chain reports completion. I still need to check the animation library's semantics for please and withEndAction, to confirm the resulting order on screen is what we want.

Nothing else in the file has to change. The stage logic and the onDetachedFromWindow cleanup, which disposes the timer, stay as they are. I should confirm that no other code relied on the view being registered before it is attached, for example by posting sticky events at construction time.

For tests, the formatter is the easiest to pin down. 3600 seconds must render "01:00:00" and 59 seconds "00:59" in any default time zone, including UTC+8 and one with a half-hour offset. A detach/attach/detach cycle must leave the view registered while attached, without throwing. Triggering the stage-1 end action twice must not restart the countdown.